The history screens import AppCompat's AlertDialog under the unclear alias `e_2`, and one fragment uses the same alias for SmartRefreshLayout's OnRefreshListener. Callback signatures are hard to read as a result. They should name the real types directly, with behavior unchanged.

In QmxsHistoryActivity, AlertDialog is imported as `e_2`. The DialogCallback overrides onPositiveClick, onNegativeClick and onCancel all take `dialog: e_2`. The code compiles and works, but the name says nothing. The same alias appears in the Hema and Torlebex history activities, in HistoryDeleteListener and HistoryDeleteConfirmListener, and in the Qmxs and Mhd history fragments. QmxsAudioFragment is worse: there `e_2` means OnRefreshListener and `d_2` means RefreshLayout. A reader who learns `e_2` in one file gets the wrong type in the next.

The fix is purely a rename. I drop the alias and import `androidx.appcompat.app.AlertDialog` plainly, then write `AlertDialog` in every override. In these files `AlertDialog` resolves only to the AppCompat one, so nothing clashes. The override bodies stay as they are: the dismiss calls, clearing the store before reloadHistory, and the empty onCancel. Because the type is unchanged, DialogCallback overrides still match its signatures. A compile, plus a manual clear-history check on each screen, is enough to confirm nothing changed.